The home page has no card for the daily activity rainbow. Steps, active hours and strength minutes against their goals are only visible by opening the rainbow screen. The home page should show today's rainbow as a card and open the rainbow screen when it is tapped.

In HomeProxy, loadHealthData special-cases card 0, which returns the latest workout. Every other card is routed by dataType: last night's sleep for 10005, the last 7 days for 10010 and 10011, and the newest record otherwise. The rainbow card, card 14, needs something different. It needs every record of today across three record types, not one dataType, so the dataType routing cannot serve it. I add an early branch for cardType 14, placed before the dataType < 0 guard. For each entry in RainbowActivity.TYPES it queries the range from DateUtil.getDayStartTime() to getDayEndTime() and flattens the results into one list. I reuse TYPES so the card and the rainbow screen read the same record types. The alternative is copying the step, active and strength constants here, which could drift out of sync.

Several other places need to change with this. totals and ratios become shared static helpers in RainbowActivity so the card can compute today's values. Card 14 joins the default card types. It starts in layout 11, and layout 11 is bound to the rainbow holder. Tapping the card opens RainbowActivity, and it passes the first record's time as "lastTime", but only when the card holds at least one record. One case needs care. When there are no records today, the list is empty, and the card should still show zero progress. A test should check that card 14 returns today's records of all three types and nothing from yesterday.